The settings screen code has leftover noise: it casts views returned by findViewById even though the generic return type already makes those casts pointless, and it imports ImageView only for that cast. IDE and lint warnings clutter the file and hide real problems. The code should compile cleanly without redundant casts or unused imports, and behave exactly as before.

In AppSettingsActivity's onCreate, the back button is cast to ImageView just to call setOnClickListener, which every View already has. The ad container is cast to LinearLayout, but findViewById is generic and infers the type from the adContainer field. Both casts are redundant, and once the ImageView cast is gone the ImageView import has no other use in this file, so that import goes too. LinearLayout stays imported because the field is still declared with that type.

Behaviour does not change. The back button still gets a BackClickListener, and the banner AdView is still added to the same container. One small difference: a layout mismatch would no longer throw a ClassCastException at the cast. For the back button the listener works on any View. For the container, the assignment to the LinearLayout field still checks the type. This is the same cleanup being made in the speed-test and Wi-Fi strength activities. No new test is needed beyond confirming that the build compiles and the back button and banner still work.